Many bridge functions run a @Composable lambda against a caller-supplied composer. Each one does it with its own unchecked cast to (Composer, Int) -> Unit and a hard-coded 0. These copies are scattered and easy to get subtly wrong. We want one shared way to run a lambda on either a raw Composer or the m_2 wrapper, so behaviour stays consistent.

In this file both functions in f_2 build a `body` lambda. Each then casts it to `(Composer, Int) -> Unit` and invokes it with `composer.c` and a literal 0, where `composer` is the `m_2` wrapper. Other files repeat the same cast. Some pass a raw `Composer` and some pass `m_2.c`. Unwrapping and the changed-flags value are duplicated at every site, so one fix has to be made in many places. I'll route every site through a single helper in package T, next to `m_2`. It needs overloads for `m_2` and for `Composer`, so callers stop reaching into `.c`.

Once the cast moves out of this file, the `Composer` import becomes unused here and can go. Files that still name `Composer` in their signatures keep that import. The helper should keep passing 0 so behaviour doesn't shift. A test should confirm the lambda actually runs against the given composer, through both the wrapper and the raw form.